On phones set to a language that writes decimals with a comma, such as German, the file size in the finished downloads list may not appear in the usual "number.numberM" form. The size should read the same in every language, and a test should guard this.

The size in `tvDownloadFileSize` on a finished download item is built from a number formatted somewhere in the download list code. I still need to check how that formatting is done. If it goes through the default locale, a German phone would show something like "12,34M". Any parsing or display that expects a dot would then break too. Whatever the current code does, nothing pins the behaviour down, so I want a test that goes through the real screen rather than a single helper. Whichever formatting path the list uses is then covered.

The test switches `Locale.setDefault` to `Locale.GERMANY` and uses the existing `download` helper for "Java简介视频" from course "c101". It finds the item under `cacheItemFinish` and walks up the layout to reach `tvDownloadFileSize`. It then asserts the text matches digits, a dot, digits, then "M", and passes the actual text as the failure message. The original locale is restored in a `finally` block so later tests are not affected. One limit: the pattern requires a fractional part, so it assumes sizes always print with decimals. The walk up through `getParent()` also depends on the current layout of the item.